A BleService does not record which owner it belongs to, meaning the project id or mobile app id service of the current mode. Each service needs to know its owner from construction onward, and the owner must be updatable later, so events can be attributed to the right owner.

Today BleService copies the caller's characteristics into its own list and wraps an Android BluetoothGattService. getUuid2 reads the UUID from that wrapped service, so recreateService changes what it returns. The constructor receives exUUID, but the service keeps no field that names its owner. updateUuid exists but has an empty body. So nothing inside the service can say whether it belongs to the project id service or the mobile app id service of the current mode.

I will add a private ownerUuid field. The constructor sets it from exUUID, and a setOwnerUuid setter lets it change later. I am not filling in updateUuid for this. That method appears to be about the service's own UUID, and a mode change may move ownership without rebuilding the service. Code that switches modes, probably around setServerMode in the connection controller, still needs a look to decide where to call the setter. A test should check that a freshly built service holds exUUID as its owner and that setOwnerUuid replaces it. It should also check that getUuid2 still comes from the wrapped service and is not affected by the owner.